On the try-on returns tab, asking for the next page can get stuck. If that request fails, or its reply can't be read, the page counter stays advanced, the list never shows that loading more failed, and the refresh spinner can keep turning. The user should be able to ask again for that same page, and the list should show clearly that the load failed.

Today `isOnLoadMore` is set when a load-more starts and is cleared by newData, by a successful response, and by onError. When the response parses badly, the catch block only shows the "数据出错" toast. The flag stays true, `page` stays incremented, and the adapter is never told anything. onError cancels the dialog, toasts, and clears the flag. It leaves `page` advanced, tells the adapter nothing, and leaves `swipe` refreshing. Because `page` was already bumped, a retry would skip the failed page. Because the adapter never hears of the failure, it probably waits in its loading state.

The fix is to roll the request back in both failure paths, but only if a load-more is pending. That means clearing the flag, decrementing `page` and calling `adapter.loadMoreFail()`, so the next load-more re-requests the same `p`. The `isOnLoadMore` guard matters because a first-page or refresh failure must not touch `page`. onError also needs `swipe.setRefreshing(false)`, as the success path does. I'll update the field's doc comment to name the new clearing points. The test should check that retrying the failed next page sends `p` = 2 again to /Expressafter/index.